The poster screen has two fragile paths. Tapping share before the invite data has loaded can crash the app, because the copy relies on data that may not be there yet. Saving the poster image can fail quietly, leaving the file stream open, and the gallery is still told about a file that may not exist. Share should do nothing until the invite data is ready. A failed save should tell the user it failed and not update the gallery.

The share click handler in PosterActivity copies the invite URL from `result`. That field is filled in by getMyInvite, so a tap that arrives before that call returns dereferences null. The fix is to return early when `result` is null. A disabled button would also work, but it means tracking state in more places, and the guard stays local to the handler. In the save method, the FileOutputStream is closed only on the success path, so an exception from compress or flush leaks it. Both catch blocks print the stack trace and then fall through to the code that notifies the gallery, so a failed write still gets announced.

I'll switch to try-with-resources so the stream is always closed. Each catch block will show a "生成图片失败" toast and return, so the gallery notification only runs after a successful write, and I'll update the comment to match. A test should cover three things: share with a null `result` leaves the clipboard untouched, a failed write shows the failure toast, and it skips the gallery notification.